The chat input bar cannot be built or used inside the app as it stands. Its resources point at the IM library's R class instead of the app's, it logs through a different library's LogUtils, and its fragment handling calls FragmentManager methods with unclear one-letter names that don't match the androidx API. I want the component to build against the app's own R and logging and to show and hide plugin panels through the standard fragment API. Callers also need to toggle a plugin's red dot as showPluginRedPoint and need a plain call that resets the plugin panel state.

InputComponent imports io.rong.imlib.R for R.id.layout_container and uses the quatatec LogUtils. In removeAllFragments it gets the fragment list with fm.e() and hides each fragment with fm.a().c(fragment).d(). When a plugin opens, it calls fm.a().f(fragment).a() if the fragment is already added. Otherwise it calls fm.a().d(fragment).a() and then fm.a().a(R.id.layout_container, fragment).a(). These short names don't resolve against androidx FragmentManager and FragmentTransaction, so the code can't compile. The layout id should come from the app's own R, and logging should go through com.cybetra.yami.common.utils.LogUtils. Other new code in the app already uses the androidx fragment API and the app's R.

Reading the calls in context, fm.e() becomes getFragments() and fm.a() becomes beginTransaction(). In the hide loop, c and d become hide and commitAllowingStateLoss. On the open path, f becomes show, d(fragment) becomes remove, the two-argument a becomes add into the container, and the trailing a() becomes commit. I keep that split on purpose. The hide loop tolerates saved state, as it probably did before. Show, remove and add use a plain commit, and remove and add keep their own try/catch that logs the message. I don't change the control flow, only what each call resolves to.

I'm also renaming setRedPointVisible to showPluginRedPoint. Its loop over pluginViews, matched by tag, stays unchanged. Callers that use the old name still need a look so they can be updated. resetPluginState only delegates to hidePluginPanel and does not return its value, so callers don't depend on the removeAllFragments result. A test should check four things. Opening a plugin that isn't added places it in layout_container. Opening one that is already added shows it. Every existing fragment is hidden first. showPluginRedPoint toggles only the views whose tag matches.